The categories tab on the main screen no longer builds. The shared categories list it uses has a new API: new callback names, a new info item type, a new way to set the rows and a new second constructor argument. The app component now also uses a named injection method per screen. On top of that, the screens this tab opens (edit word, edit category, category details, import, search) are not part of the build yet. The tab should compile and list categories again. Its buttons should stay in place and do nothing until those screens are back.

Today CategoriesFragment is written against the old adapter contract. It calls adapter.setItems. Its listener implements onEditClick with a CategoryItem, plus onAddClick, onCategoryChecked and onCategoryClick. The constructor gets preferences.getCategoryOrder() as its second argument. Injection goes through a generic getAppComponent().inject(this). The new CategoriesAdapter in the categories package has a different contract. Its listener has onInfoClicked(InfoItem), onActionClicked(), onSelectionChanged(category, hasSelection) and onCategoryClicked(category). Rows are loaded with setCategories(categories, groups), and the constructor is (Listener, LabelFormatter, showAction, checkable, showInfo). OnboardingCategoriesActivity is already moving to the same contract and to injectOnboardingCategoriesActivity, and StartMenuFragment uses injectStartMenuFragment. So this fragment should switch to injectCategoriesFragment, still called before super.onCreate.

The mapping is mostly mechanical. InfoItem keeps title and text, so the dialog body in onInfoClicked only needs its signature changed. onAddClick becomes onActionClicked, since the action row replaces the old add row. The second constructor argument has to be something that serves as a LabelFormatter. I plan to pass preferences.getLanguage(). Whether that type really fits, or needs wrapping, still needs a look at AppPreferences2. I also need to update the comment above the constructor so it names the value now read at build time. The flags stay true, false, false. That means an action row is shown, there are no check boxes, and there are no info buttons. So onInfoClicked and onSelectionChanged will probably never fire here, and the empty onSelectionChanged body is fine.

The navigation is the harder part. EditWordActivity, EditCategoryActivity, CategoryActivity, SearchWordActivity and ImportMenuActivity cannot be referenced yet. The code hints at two other routes: add stub activities, or delete the handlers. Stubs would put fake screens into the manifest that users could reach. Deleting the handlers would lose the request codes and the intent each button is meant to use. Instead I comment out the imports and the startActivity calls, and tag each with the issue it waits on: #10 for most, #11 for import. That keeps the exact restore path in place. Everything around those calls stays live: tipsHelper.onImportButtonClick and onAddWordButtonClick still run, and the header and adapter wiring is unchanged.

There are a few edge cases to watch. onSearchClick still calls overridePendingTransition with fade_in and hold even though no activity starts. I should check that this is harmless on the devices we target. The comments about request codes 4 and 3 in onActivityResult stay true but now describe results that cannot arrive until #10 lands. With the new adapter, setCategories rebuilds its selection from isActive(). That is irrelevant while checkable is false, but it will matter if the flag changes. The groups list from WordTextUtils.getEmptyList adds no rows, according to the adapter's own doc.

Beyond this file, the app component must declare injectCategoriesFragment and stop exposing the old inject overload for this class. The old CategoriesAdapter, with CategoryItem, setItems and getCategoryOrder usage, has to go or be retargeted, so that the import now resolves to the new class. Any other callers of the old listener names also need moving, and the onboarding activity is one of them.

A test should pin a few things. Injection happens before super.onCreate, so preferences is non-null when the adapter is built. showCategories passes the list through and produces one row per category plus one action row. Tapping import, add word and search, and the action row, does not crash and does not start any activity. The tips helper still records the import and add-word taps.